The health-records fragments each build their own Volley request queue whenever they are created, so the app keeps spinning up extra queues and their worker threads. Beyond that, the advisory-record screen crashes if a network answer comes back after the fragment has left its activity. I want every fragment to use the app's single request queue, and I want late answers to be ignored quietly instead of crashing.

In onCreate, AdvisoryRecordFragment calls Volley.newRequestQueue(getActivity()), and a comment admits there is one queue per fragment instance. Every new queue starts its own dispatcher threads, and nothing here ever stops them. HealthInformationFragment does the same thing, and ShoppingCartFragment does it in onCreateView. AppController already exposes getInstance().getRequestQueue(), so the fix is to use that shared queue everywhere and drop the Volley toolbox import. That is better than keeping a local queue and stopping it in onDestroy. One app-wide queue also avoids tying the queue to the activity Context.

The crash is in the InvokeCompleted callback. It looks up pcfl_jkda_refresh on getActivity(), and the existing comment already says getActivity() is null after detach. My plan is to return early when there is no activity, which drops the answer and also skips refreshComplete. That is acceptable, because the spinner went away with the activity. PrivacyManageFragment has the same lookup and needs the same guard. A test should detach the fragment before the response is delivered and check that nothing throws. A second test should check that creating several fragments leaves only the one shared queue in use.